The highscore registry's names mislead. A new highscore waiting for the player's name is called a "listener" and is handed over by a method called "notifyListener", but it is really an entry being inserted into the current table. The table collection is called "entries", with matching index accessors. A method named saveAll only loads the tables. Please rename these so the names say what they do. Behaviour must stay exactly the same.

Today HighscoreTables keeps a static GridCell called listener. PuzzleScreen and HighscoreTable set it when a score qualifies. The player naming screens then read it, set its name, and pass it to notifyListener, which inserts it into the current table, or drops it if no table is selected. After that they clear it to null. Nothing here is a listener. It is a pending entry, and "notify" is really "add to the current table". In this screen both the confirm-command path and the key path do the same three steps, and the cancel path checks the same field to decide whether to go back to "player_menu". I'm renaming to getPendingEntry, setPendingEntry and addToCurrent. I'm not changing the flow. A rename keeps the risk low, and the single-submission rule (set the name, add it, clear it) still holds in every place.

Because this is a rename, every caller has to change together: this screen, PlayerListScreen, PlayerMenuScreen, PuzzleScreen, HighscoreTable, and the reflective calls in the tests, which name methods by string and will not fail to compile. I'm also renaming getEntry/clearEntry to getTable/clearTable and saveAll to loadAll, so any other callers of those still need a check. The tests should confirm two things: getPendingEntry returns null once a name has been chosen, and addToCurrent puts an entry into the selected table.